A logged-in user whose tenant id is empty cannot get the list of monthly plans for a domain. Elsewhere in the app, a missing tenant is treated like the main site (tenant 0). The plan list should follow that rule, so these users see the main site's template plans.

In getTenantIdMonthsList the branch compares user.getTenantId()==0. Tenant 0 gets template rows (parent 0, review status 0, matching domain, not deleted, sorted by sort). Any other tenant gets only its own rows. If the tenant id is null, which the null comparison I am adding implies is a boxed value, then ==0 unboxes it and probably throws a NullPointerException. The request then fails instead of returning anything. The fix is to treat null exactly like 0 by adding a null check ahead of the comparison. I also update the comment to match. I could default the tenant id when the user is loaded, but other code probably reads it too, so a local guard here is the smaller and safer step.

The test should create a domain for the user and set sys_user.tenant_id to NULL. It then calls the months list endpoint as that user and asserts that the returned ids equal exactly the domain's template plan, in order. That pins both that no error occurs and that the tenant-0 branch was taken.